The feed screen can crash or get stuck in a refreshing state in several edge cases. When the first page comes back with fewer than two dynamics while recommendations are already loaded, building the list fails. A refresh response without a list payload breaks the "N new items" toast. When a refresh fails, the spinner may not stop. The delayed recommend-card insertion can also hit a list that shrank in the meantime. The feed should handle short or empty pages and failed requests without crashing and always finish its refresh or load-more indicator.

Right now the first-page path adds the recommend card with dataList.add(2, ...) whenever recommendList is non-empty. If the page holds fewer than two items, that index is out of range and the add throws. I'm adding a dataList.size() >= 2 guard rather than clamping the index. The comment says the card always sits after the first two dynamics, so a short page should just skip the card here. The refresh toast reads dynamicListResponse.getData().getList().size() with no null checks, so a response with a null data or list field would throw. I'm extending the existing refreshHeader/getContext condition so the toast is skipped in that case.

In onFailure, the choice between finishRefresh and finishLoadMore depends on dynamicPage == 1. The page counter probably doesn't match the request type in every case. It may already have moved, or a refresh may start from another page, and then the wrong indicator stops. The loadMore flag the request already carries says what was actually requested, so I'll use !loadMore to decide.

insertRecommendCard checks size() > 2 when it posts the runnable, but it reads dataList.get(2) one second later. A refresh or replaceData in that window can shrink the adapter's data. So I'm checking null and size again inside the runnable and returning early. The comment is updated to say both checks now happen. Tests should cover these cases: a first page with zero or one item plus loaded recommendations, a refresh response with a null list, a failed load-more and a failed refresh each finishing the right indicator, and the adapter being emptied before the delayed task runs.